The address summary adapter casts values inside its observers that are already typed by their SimpleObserver generics. One cast also needs an unchecked-cast suppression. These casts add noise and hide real warnings. The code should read cleanly with identical behaviour.

In AddressSummaryAdapter, each onNext receives a nullable value whose type is already fixed by the observer: List<AddressItemBase>? in one case and TextModel? in the other. Inside value?.let, `it` is already the non-null form of that type. Casting it again with `as List<AddressItemBase>` or `as TextModel` does nothing at runtime. The @Suppress("UNCHECKED_CAST") on the list is there only to silence a warning that the useless cast creates. I drop the casts and the suppression and bind `items` and `item` straight to `it`. adapter.setItems and the divider visibility toggle stay exactly as they are.

There is no behavioural edge case, since null values are still skipped by the safe-call let. AddressAdapter has the same pattern with List<TextModel>, so I clean it the same way for consistency. A test only needs to confirm that emitted lists still reach the adapter's setItems and that isHidden still drives the divider's visibility.